In the EPG dialog, the program list's presenter is built for items of type Any, so a clicked program reaches the view model untyped and nothing guarantees it is really a TV program. Date clicks also write to the view model's selected-date LiveData directly instead of going through the model. The dialog should be brought in line with the other EPG and home screens: program rows typed as TV channel programs with their binding and click behaviour properly defined, and date selection owned by the view model. Empty date lists must still be ignored as before.

Today the dialog's date presenter handles a click by assigning model.selectedDate.value itself. The program presenter is declared as ItemPresenter.builder<Any, ViewEllasEpgDialogProgramBinding>, only sets programBinding.fragment in onBindingBound, and passes the untyped item to model.selectProgram. The selection setup filters model.datesList with an inline isNotEmpty lambda. Because the item type is Any, the compiler cannot check that clicks deliver a TvChannelProgram, and any per-program view state must be worked out in the layout rather than bound from the typed item.

I want to type the presenter as TvChannelProgram and move the per-row binding and the click response into small reusable pieces that take the fragment: a program item binder called from onBindingBound after fragment is set, and a click handler passed straight to setOnItemClickListener. That seems better than growing the lambdas here, since the new home and favourites screens already pass named binders to these builder methods. Date clicks will call model.setDate so the view model controls what selecting a date does; that method has to exist there and probably needs to keep selectedDate updated, because the presenter still feeds selectedDate as an extra and the mediator reads it. The non-empty check becomes a named predicate, NonEmptyDateListCheck, with the same meaning, so empty date lists stay dropped and the selection stays unchanged when no date matches the selected day.

Tests should pin down that a date click ends in the selected date changing, that a program click reaches the handler with a TvChannelProgram, and that empty date lists never produce a selection.